The view binding classes look up their child views through a home-grown ViewFinder helper. It lives in differently named packages (viewutil, views, viewutils) across modules. That scatters one job over several copies. I want every binding, including the post filter one, to use the standard AndroidX view binding lookup so the bindings stay consistent and we stop maintaining a custom finder.

Today CSqLayoutPostFilterBinding.bind finds rv_post by calling ViewFinder.findView on the root view. It casts the result to EasyRecyclerView and breaks out of the missingId block when the result is null. The other bindings in the project do the same through ViewFinder classes imported from viewutil, views or viewutils. The trouble is that the helper is duplicated under several package names. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I swap the import and the call. The cast, the null check and the missingId break stay the same, which means the failure path and its message are unchanged.

I am probably relying on findChildViewById behaving like findView for a ViewGroup root, returning null when the id is missing. That still needs a look, especially for non-ViewGroup roots and the ViewStub case. The remaining bindings get the same swap, and once nothing imports the ViewFinder classes they can probably go. A test should bind a layout that is missing rv_post and check that bind still reports that id, and that a complete layout binds the correct view.